The certification album lets a user press upload when exactly 30 images are already in the album, even though 30 is the stated maximum. Pressing upload at 30 should be refused with the "最多只能上传30张" toast, so the limit really caps the album at 30.

In CertificationAlbumActivity's onClick, the btn_uploading case blocks only when imageListEntity.size() is greater than 30. At exactly 30 images the check passes and the upload flow starts, so a 31st image can be added. The limit should apply at 30 itself, so the comparison needs to become size() >= 30. I keep the null guard and the toast text as they are. I considered enforcing the cap at some later point in the upload flow, but the button handler is where the current guard already lives and where the toast is shown, so fixing the comparison there is the smallest correct change.

The existing ProfileJobsTest case only covers the over-limit path. It adds seven extra images, waits for a grid count of 31, then checks the toast. That does not exercise the boundary. I will change it to add six images so the grid holds exactly 30. The test then asserts that clicking upload shows "最多只能上传30张" and that no activity is started. This pins down the exact boundary at 30.